The generated binding classes for the scene configuration screens call their base-class helpers through the unclear single-letter names `o` and `B`. That makes the bind and inflate paths hard to read and hard to tie to the data binding API. The static factories should call the base-class helpers by their descriptive names, with the same behaviour as today.

Today `bindView` casts the result of `o(component, view, R.layout.scene_config_activity_n017)` to SceneConfigActivityN017Binding. `inflateView` and `inflateStandalone` cast the result of `B(inflater, layout, root, attachToRoot, component)`, and the standalone one passes null and false for the parent and attach flag. The argument order fits ViewDataBinding's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. So I will call those names explicitly, qualified with ViewDataBinding so that it is plain these are the base-class statics and not local helpers. I am not adding wrappers or aliases, because keeping the short names would leave the unclear forms in place.

Arguments, casts, layout ids and the null/false standalone defaults all stay as they are. The comments about ClassCastException and null passing through still apply, since the cast is unchanged. The same swap has to go into the N018 to N021, N028 and N029 bindings, and probably the others. Before relying on it, I still need to confirm that ViewDataBinding exposes `bind` and `inflateInternal` with these exact signatures. A test should inflate a layout and bind it, then check that the returned object has the right binding type.